When someone copies an Iranian mobile number written in international form with spaces, such as "+98 935 111 2233", and pastes it into the login phone field, the field should end up holding the local form "09351112233". Login should then request a code for that number. The clipboard must keep exactly what was copied, so the user can still paste the original text elsewhere.

The only change I am making is in this test class. A new test pins down how login treats a pasted number. It sets the primary clip to "+98 935 111 2233" and pastes into `phone_number_edt` through `onTextContextMenuItem(android.R.id.paste)`. It then expects the field text to be "09351112233" and the clip's text to be unchanged. After tapping `login_btn_login_fragment`, it expects the backend to hold an OTP entry keyed "9351112233". That key suggests the request drops the leading zero, which fits with how the existing code-entry tests probably key numbers. I still need to check that against the existing tests.

Whatever handles the paste has to rewrite the pasted text itself. It must not rewrite the clipboard on its way in, which is why the test reads the clip back after pasting. I still need to check whether the login screen already normalizes "+98" and strips spaces, or whether the test will show that it does not. I use the real paste action rather than `setText` so the test covers the path a user actually takes. The edge cases here are the country code, the inner spaces, and keeping the clip intact. Other paste formats, such as dashes or "0098", are not covered by this test.